In the comment list, a comment with no replies can show another comment's replies when its row is reused while scrolling. Liking a comment also does not last: the count goes up and the button lights on tap, but once the row is bound again (after scrolling away and back, for example), the old count and an unselected button come back. Each comment row should show only its own replies, and a successful like should stay visible in the count and the button state for as long as that list is shown.

Right now convert only sets up the reply RecyclerView when getReply_data() is non-null and non-empty. A recycled holder whose new comment has no replies keeps the previous comment's reply adapter, so stale replies show up under the wrong comment. The like handler has a similar gap. On success it selects the view and writes getGoodpost() + 1 into tv_ding, but it never updates the CommentBean. The next bind reads the old goodpost and runs the like_type switch again, where only 1 selects ll_operation_ding, so both the number and the selection go back to the old state.

For replies, I bind on every call and pass the list as it is, including null or empty, so each bind replaces whatever the holder had before. That means initReply has to handle a null or empty list cleanly and show nothing. I still need to check it, because today it only ever gets a non-empty list. For likes, I store the result in the model instead of only touching the view: goodpost + 1 and like_type 1, then set the text from the stored value. CommentBean has no setters for these fields yet, so I add setGoodpost and setLike_type. ArticleAdapter's up and down votes have the same local-only problem and should get the same fix.

A test should bind a comment that has replies and then rebind the same holder with one that has none, and expect an empty reply list. It should also like a comment, force a rebind, and expect the count at the old value + 1 with the button still selected.